The ad code in AdActivity calls into the Google Mobile Ads SDK through short, unclear names such as AdSize.i, listener overrides Z(), d(), f(), h() and n(), rewardItem.a()/b(), and vc.a(). These names do not match the SDK's documented API, so the code is hard to read and probably does not build against the standard library. The banner, rewarded video and native video code should use the SDK's documented names, with the same ad behaviour as today.

Right now the banner setup calls adView.setAdSize(AdSize.i). The AdListener overrides single-letter methods that only call super. The rewarded callback calls rewardItem.b() and rewardItem.a() and discards both results before setting RewardReady = true. The native ad path checks vc.a() and overrides a() on VideoLifecycleCallbacks. Nothing shows what these letters mean except where they sit. If they do not match the SDK the project links against, the @Override annotations probably fail, or the overrides never get called.

The fix is to map each call to its documented counterpart. AdSize.i becomes AdSize.BANNER. Z, d, f, h and n become onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. On the reward item, b and a become getType and getAmount. The video controller's a becomes hasVideoContent, and the lifecycle callback's a becomes onVideoEnd. I want a pure rename with no change in logic. So the reward is still granted whatever its type or amount, and the listener bodies still only delegate to super. The override between onAdClosed and onAdImpression already looks right, so I leave it alone. AppOpenManager has the same problem with a_2 and a_3, and it moves to AppOpenAd, AppOpenAdLoadCallback, load, setFullScreenContentCallback and show alongside this. Other files that still use these short names need a check too.

Most of the checking is that every mapping is correct, because a wrong pairing could still compile if a real method fits the signature. A test should confirm the build succeeds with the SDK dependency. It should confirm a standard banner appears and the listener callbacks fire, and that a rewarded video still sets RewardReady. It should also confirm that the native video end callback registers only when the ad has video content.